When some ads are marked forced, the ad picker should always return one of them. Today a heavily weighted non-forced ad can make the picker miss the forced ads, so forced ads are not reliably shown. The pick among forced ads should follow their own weights.

In Dbutils.PickOneAds, the weighted draw runs over randomlist, which may be only the forced or only the never-shown candidates. The random point j, however, is scaled by weights, which is probably summed earlier over every candidate. When a non-forced ad carries most of the weight, j usually lands past the end of the forced ads' cumulative range. The loop then finds nothing in randomlist, and the result is probably not a forced ad. The fix is to recompute weights from randomlist just before the draw, so the range matches the list being walked. I prefer this to changing how the candidate list is built, because the list selection itself is correct. Only the total used for the draw is wrong.

The test in DbutilsTest clears the table and adds two forced ads, f1 and f2, with a default weight. It then adds a non-forced ad, "heavy", with weight 100, and calls PickOneAds(app, false) ten times. Each call must return an ad where getIsForce() is true. Repeating the call is needed because the draw is random. With the old total, most calls would miss the forced range, so the test would almost certainly fail.